The shared restart lambda in OrderItemRecomposer still calls an opaque, unclearly named function, i2.v.a, for kind 0, and its doc comment repeats that name. Readers cannot tell which screen gets recomposed. Kind 0 should plainly recompose the invoice screen, and the comment should say so.

OrderItemRecomposer is a Function2 that holds a kind plus the navigator, order and changedFlags. On restart it switches on kind. For case 0 it computes updateChangedFlags from changedFlags with bit 1 set, to force recomposition, and then calls i2.v.a(navigator, order, composer, flags). Any other kind recomposes the order detail screen. The name i2.v.a is unclear, and the class comment only repeats it. Together they hide that this path is the invoice screen.

I'll point case 0 at InvoiceScreenKt.InvoiceScreen with the same arguments and the same forced-recompose flag, and reword the doc comment to name the invoice screen. The other files that change need a look: the composable has to exist under that name with the matching parameter order (navigator, order, composer, int), and any other callers of i2.v.a probably need the same update. A test should check that kind 0 still reaches the invoice composable with bit 1 set in the changed flags, and that the default branch is unchanged.